The range checker that picks between a segmented, resumable download and a single-stream download still calls the old downloader surface. It parses Last-Modified with its own date helper, calls the downloader's old single-download method, and uses a static segment-download helper. The downloader now exposes this through instance methods (`singleDownload` and `resumeSegments`) with nullable validator parameters. The checker should call the current API and parse HTTP dates the same way the segment response callback does. Then the segmented and single paths build again, and both sides judge resource changes from matching dates.

Today, once a HEAD-style check finishes and the operation is not canceled, the checker converts the Last-Modified header to a Date using HttpDateParser.parse, both for lastModifiedHeader and again for remoteLastModified. If ranges are supported but there is no lastModified and no etag and resuming is not allowed, it falls back to downloadSingle unless failOnChange is set. Otherwise it calls OkUrlDownloader.downloadSegments as a static helper, passing the downloader as its first argument. The downloader is a Kotlin class, and its segmented entry point is now the instance method resumeSegments. That method takes the operation, the length, a nullable String, a nullable Date, another nullable String and the listener. The single-stream method is named singleDownload.

I will call this.downloader.resumeSegments directly in both the resuming and the fresh-range branches, and this.downloader.singleDownload in the fallback. The segment callback already parses Last-Modified with okhttp's DatesKt.toHttpDateOrNull. Using the same function here means the date that goes into a segmented download and the dates compared in the change check are parsed the same way. A private parser could otherwise disagree on edge formats. toHttpDateOrNull returns null for headers it cannot parse. The changed logic already treats a null remoteLastModified as "no validator", so a malformed header becomes a missing validator rather than an exception. The lastModifiedHeader and etag I pass may be null, which is why the nullable parameter types on resumeSegments matter.

A test should check three things. A parseable Last-Modified reaches resumeSegments as the expected Date. An unparseable one yields null and does not throw. A request with no validators, resuming disallowed and failOnChange off is routed to singleDownload. With failOnChange on, that same request should report ResourceChangedException instead. Other callers of the old static helper and of HttpDateParser probably need the same update.